The client identification screen's view-binding code is noisy and draws lint warnings. Every findViewById lookup, in the activity and in the existing-client dialog, carries an explicit cast that the compiler can already infer from the target field or variable. The loader callback iniciandoRequisicao also takes a parameter called just "s". I want this code cleaned up so it reads clearly and builds without these warnings. Behaviour must not change: the same views, including the edtCpf field used as the CEP, bound the same way, and the loader showing the same message.

Today associarComponentes, criarToolbar and the block that builds the existing-client dialog all bind views with findViewById and then cast the result: to EditText, TextView, ProgressBar, FloatingActionButton, CoordinatorLayout, ConstraintLayout, LinearLayout, RecyclerView, and the support Toolbar. findViewById on the activity and on the dialog's content view is probably generic in the SDK and support library the project builds against. If so, each cast is redundant, and lint and the IDE flag every one of them. The callback iniciandoRequisicao(String s) simply passes its argument to exibirLoaderFullscreenActivity, and "s" says nothing about what it holds.

The fix is to drop each cast and let the return type be inferred from the field or local on the left. The cast does not vanish at runtime. Java still inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure stays a ClassCastException at the same line. The quiet mapping of edtCEP onto R.id.edtCpf stays exactly as it is, and the existing comment about salvarLead and leadSalvo still holds. I am not fixing that naming here, because renaming ids or fields would reach into layouts and other code. I also thought about switching to view binding or a binding library, which the repetition across associarComponentes and the dialog setup invites. That would be a structural change to the screen, though, and this work is only meant to remove noise.

Inference only works if the declared types are right, so I need to check the field declarations. The toolbar field must be declared as android.support.v7.widget.Toolbar and not as the framework Toolbar, or setSupportActionBar would not accept it once the explicit cast is gone. The same applies to btnSalvar and btnPesquisar, which must be declared as FloatingActionButton. If a field is declared as plain View, later calls that need the subtype would stop compiling. The compiler would catch that rather than the user, but I want to confirm before building. For the locals, layoutContent already declares LinearLayout, so the lookup on contentDialog infers it. listClienteExistentes and fecharClienteExistenteDialog depend on their field types being RecyclerView and TextView, since setHasFixedSize and setOnClickListener are called on them.

I will rename the iniciandoRequisicao parameter to mensagem, matching the Portuguese naming used elsewhere. Java parameter names are not part of the override contract, so the presenter interface that declares this method needs no change. It may be worth a look for consistency, but nothing forces it. The body still forwards the value unchanged.

Nothing else in the file needs to move. The progress bar setup keeps setIndeterminate(true), showContextMenu() and bringToFront() in the same order, and the dialog's minimum sizes still come from screenSize(). The wider findViewById lookups in the dialog block still run after setContentView on clienteExistenteDialog, as before.

Since behaviour is meant to stay identical, the main check is that the module compiles with no new errors and the redundant-cast warnings for this class disappear. A useful instrumented test would open the screen and assert that edtNome, edtEmail, edtCpf, edtTelefone and both floating buttons are found with their expected types. It should also show that starting a request displays the loader with the passed message, and that in the HVGA path the existing-client dialog opens and its close control dismisses it.